In `getInitParameterNames()`, the local list that collects the matching parameter names is called `strings`, which says nothing about what it holds. Give it a name that describes its contents so the method is easier to read. Its behaviour and return value should stay exactly as they are.

Right now `getInitParameterNames()` walks the naming enumeration returned by listing `serviceStrings[1]` on the initial context. It lazily loads `parameterClass` from `serviceStrings[0]` and adds the name of every pair whose class name equals that class. The list is then turned into a `String[]`. If a `NamingException` occurs it returns an empty array. The collecting variable is called `strings`, a generic label that sits awkwardly next to `serviceStrings`, and it hides the fact that the list holds parameter names. I'm renaming it to `names`. I'm not renaming `serviceStrings` or anything else, because that would widen the change past this one local.

This is a purely local rename, so there are only three places to touch: the declaration, the `add` call, and the `toArray`/`size` call at the end. Nothing outside the method can refer to a local variable. The edge cases stay the same: an empty listing or a naming failure still gives an empty array. An existing test, if there is one, should still pass unchanged. It should confirm that only names whose bound class matches are returned, and that a `NamingException` gives a zero-length array.